The code that turns a Bluetooth device into a name-and-address row for the device lists is written out twice: once in the connected-equipment dialog and once in the paired-meter picker in the sugar screen. Both lists should build their rows the same way, from one place, so they cannot drift apart.

Today EquipListDialog walks the keys of BluetoothComm.mapBPDeviceConnected and, for each BluetoothDevice, fills a fresh HashMap with "name" and "address" before adding it to dialog.devices. SugarActivity does the same for the bonded devices before handing the rows to a new DeviceAdapter. Those two keys only mean something because DeviceAdapter binds "name" and "address" to text1 and text2 of simple_list_item_2. So the knowledge of what a row looks like is split across the adapter and its two callers, and a renamed key in one place would quietly leave a blank line.

I'll give DeviceAdapter a static row(BluetoothDevice) that builds the map next to the key array it must match, and have both callers use it. I am not making the adapter build its own list from devices, because the dialog edits the list the adapter already holds in place and then only notifies it. Both callers then drop their HashMap import. The rows stay the same: getName() may still be null, just as before. A test should check that row() puts the device's name under "name" and its address under "address".